The image-loading helper in core utils is still called `ImageLoader2`, and cover and avatar loading throughout the app goes through that name. The suffix suggests a second or temporary version, which confuses readers. It should carry its plain name, `ImageLoader`, everywhere it is used.

Right now this activity imports `com.solviria.app.core.utils.ImageLoader2` and uses its `load` to put the cover into `binding.ivCover`, passing the cover plus placeholder and error resources. Many other call sites rely on the same helper through `load` or `loadImage`. These include the reader activity, TTS menu, multi-role adapters and dialogs, home banner and recommendation adapters, and book detail screens. The helper itself is being renamed, so every import and call must switch to `ImageLoader` or the build breaks.

I am keeping this a pure rename. Argument order, named parameters (`context`, `data`, `view`, `imageView`), and callback behavior stay as they are, and I am not taking this as a chance to change signatures. Kotlin import aliases would be a shortcut, but they would keep the old name alive. I still need to grep for any remaining `ImageLoader2` references, and check that no other `ImageLoader` already exists in that package. A successful compile is the real test, together with a quick check that covers still load.